Several sign-in problems show up together. When the primary server fails and only one earlier server is in the history, the app never tries that server. A server answer without an HLR-ID loses the stored home location and is not judged against it. The account password written at sign-in is a fixed value instead of the one configured in the app's settings. Concurrent sign-in attempts are not kept apart and their bookkeeping can drift. Sign-in should fall back reliably, keep the configured account and home location, and run one attempt at a time.

The fallback loop in the history code sets historyArraylimit to the history size minus one and walks from that index down to zero. The guard in front of it requires historyArraylimit to be greater than zero. With exactly one entry the limit is zero, so the loop is skipped and the single known-good server is never tried. The loop bounds already handle index zero, so I only need to loosen the guard to greater-than-or-equal. An empty history still gives minus one and is skipped.

In parseXMLstring, hlr starts as null and is only filled when the response carries an HLR-ID element. A response that carries only a VLR-ID, COUNTRY and extension-length therefore has nothing to compare the VLR-ID against. It probably fails that check or overwrites the home location with nothing. I will seed hlr from the stored pref_hlr_key, defaulting to the empty string. A response without HLR-ID then keeps and uses the stored home location. A response that has HLR-ID still overrides it as before. The same method writes pref_passwd_key from a hard-coded literal. I will take it from the pref_passwd_default resource instead, so the password matches the app's configured default.

The concurrency bugs are more subtle. signInThreadCount is a plain static int. It is incremented on the caller's thread and decremented at the end of each sign-in thread, so updates can be lost. I will make it a static final AtomicInteger and use incrementAndGet and decrementAndGet. The gate of fewer than two attempts and the sanity check that logs "signInThreadCount error" keep their meaning. The worse problem is synchronized (this) inside the anonymous Runnable. It locks the Runnable object, and every call creates a new one, so two sign-in threads never exclude each other and the comment about bypassing is misleading. Locking on GanymedeManager.this makes a second thread wait for the first to finish before it checks whether a sign-in is still needed. I prefer this to adding a separate lock object, because the manager is a singleton and the monitor already expresses one sign-in at a time. I still need to check that nothing else synchronizes on the instance in a way that could deadlock with a long sign-in.

The field's type change breaks anything that reads the counter by reflection. The test Host helper that waits for the count to reach zero has to cast the field value to AtomicInteger instead of calling getInt.

Tests should pin three things. First, with the only history entry being a working server and a bad primary set, connectAndReconfigure(true) must end signed in with pref_server_ip_key back on that server. Second, invoking parseXMLstring on a response with a VLR-ID matching the stored HLR and no HLR-ID must return true and store the country and extension length. Third, the existing sign-in waits must still complete once the atomic counter drops to zero.